The drawer's option adapter and the sample activity are hard to read and maintain because the drawer library's option view class and its members carry opaque names: the view type is `a_2`, its binding method is `a`, the drawer's close call is `B()`, and the menu's footer and header click callbacks are `i()` and `j()`. The library's API should expose descriptive names so that callers read clearly and new contributors can tell what each call does.

Right now `OptionAdapter` keeps an `ArrayList` of `nl.psdcompany.duonavigationdrawer.views.a_2`, the views that `getView` most recently returned, one per position. `selectOption` walks that list, casts each entry to `a_2`, and sets the selected state. `getView` either creates a new `a_2` or casts `convertView` to it, then calls `a(option, null, null)` to bind the text. Nobody can tell from `a_2` or `a` what these are. I'm renaming the view to `DuoOptionView` and the bind method to `bind`, importing the type instead of spelling out the fully qualified name, and leaving the adapter's logic exactly as it is. That logic covers reuse of `convertView`, the set-or-append into `mOptionViews`, and the selected and unselected branches. I'm renaming rather than wrapping the cryptic names in aliases so there is a single clear API and no parallel surface to keep in sync.

The rename has to go all the way through the library. `MainActivity` currently implements the listener methods `i()` and `j()` and calls `drawerLayout.B()`. These become `onFooterClicked`, `onHeaderClicked` and `closeDrawer`, so the listener interface and the drawer layout class need to change in step. Everything else that references the old names probably needs a search as well. This is a behaviour-neutral change, so a test should confirm that selecting an option still toggles selection on only that view and that header and footer clicks still close the drawer.